In the banner inflater, the view returned by inflating the ad layout sits in a one-letter variable whose name hides what it holds. Readers should see at a glance which view the banner is looked up in, with behaviour unchanged.

Right now run() inflates LayoutIds.adview into the activity's main_view, casts the result to ViewGroup into a variable called v, and then finds ViewIds.adview inside it to set manager.bannerView. Because a root is passed, the inflater probably returns that root, main_view, rather than the ad layout itself. The existing comment about the cast failing unless main_view is a ViewGroup already points that way. So v is really the main view, and calling it mainView states that plainly. I'm renaming only the local. I'm not restructuring the call, for example by looking the banner up straight from the activity, because that could change which view gets searched.

Nothing outside run() refers to this local, so no other code in this file needs to change. Comments elsewhere are being brought in line with current names, such as runOnEngineThread and gameLog, in the same spirit. Behaviour is unchanged, so the check is simply that the banner is still found and configured with its ad unit id, listener and testing flag.